The Boolean JSON adapter calls JsonReader and JsonWriter through unclear single-letter methods that do not match Gson's public stream API, so it does not build against the Gson library its imports name. It should read and write booleans exactly as before, but through the normal API.

Right now writeBoolean calls out.f() for null and out.a(boolean) otherwise. readBoolean checks in.f() against JsonToken.NULL and BOOLEAN, then calls in.j(), in.i() or in.h(). Judging by how they are used, these are probably peek, nextNull, nextBoolean and nextString on the reader, and nullValue and value on the writer. I map each call to its public name and leave the logic alone. Calling peek twice is fine because it does not consume a token. Text input still goes through nextString, so quoted and numeric tokens keep the "0"/"false" rule.

The sibling adapters for String, Integer, SafeInt, Double and BtOrderBook use the same odd calls. The Integer and Double ones also throw an exception type whose name is unclear. They need the same mapping, with JsonSyntaxException for the throw. A test should cover a null round trip, literal true/false, "0", "FALSE" and "1" read as true, and a numeric 0 read as false.